The destructor manager's worker loop and registration method are hard to follow because of meaningless names. A boolean called `z` controls whether the next wait on the reference queue uses the idle timeout. A local variable has the same name as the method that produces it, and the registered object is just `t`. Anyone maintaining the thread-exit logic has to read comments to work out what these mean. The code should read clearly on its own, with no change in behaviour.

In `runThread`, the flag `z` starts false. After each dequeued `DestructorReference`, it is set from `removeReferenceIsEmpty`, so it is true only when the last reference was just removed. When `waitForReference` returns null, the loop either exits via `shouldExitThread` or resets the flag to false. `waitForReference` uses the flag to choose between `mReferenceQueue.remove(mIdleTimeoutMs)` and the blocking `remove()`. The logic is sound, but a comment is the only thing explaining what `z` stands for. The local `waitForReference` also shadows the method name when read.

I'm renaming the flag to `noReferencesLeft` in both the loop and the parameter of `waitForReference`. That lets the leading comment drop its "z:" label. The local becomes `reference`, and `register`'s type-parameter argument becomes `target`, matching what `DestructorReference` wraps. I'm also dropping the explicit `(long)` cast on `mIdleTimeoutMs`. If the field is an int, the widening to the `remove(long)` overload happens implicitly. If it is already a long, the cast was redundant. Either way the same overload is chosen.

I'm keeping the control flow and comments as they are. Restructuring the loop, for example folding the null branch, would mix a behavioural risk into a rename. All the renamed identifiers are local or parameters, so nothing outside these methods needs updating. Existing tests on thread exit after the idle timeout and on destructor invocation should still pass unchanged. That is the behaviour to confirm.